Our composable content classes implement a project-specific three-argument interface, NowPlayingIconRenderer, with a single entry method (d, or apply in one class). So they can't be handed to code that expects Kotlin's standard three-argument function type. We want these renderers to be ordinary Kotlin function values that any standard caller can invoke.

Today DragModeContent implements NowPlayingIconRenderer and does its work in d(dragModeArg, composerArg, changedArg). That method casts the first argument to DragMode, the second to Composer and the third to an Integer of changed flags. Several sibling classes follow the same pattern with d, and ArtistPageActionPicker uses apply. Holders such as ComposeSlotLambda2 store the renderer typed as NowPlayingIconRenderer. The interface is just a three-argument function under another name, so code expecting kotlin.jvm.functions.Function3 can't accept these objects. I plan to implement Function3 directly and rename the method to invoke while keeping the body untouched. I'm not adding an adapter, because an adapter would only wrap each instance and keep the duplicate interface alive.

Every implementer has to move together: LabeledIconContent, ItemRowsContent, PlayerScreenContent, RenderStep2, DefaultModifierLambda, PaddedContent, StartActivityContent, BooleanPairConstructor and ArtistPageActionPicker. Fields and constructors like ComposeSlotLambda2.content need to take Function3. I still need to check every remaining caller of .d(...) on NowPlayingIconRenderer, and of apply in ArtistPageActionPicker's case, plus any stale @Override comments that name the interface. A test should invoke DragModeContent through Function3.invoke with a DragMode, a Composer and an Integer. It should also confirm the same casts apply, so a wrong argument type still fails as before.